The preference helper can save the logged-in flag and read back the last location time, but callers cannot read whether a user is signed in, whether country switching is allowed on the location screens, or record when a location fix happened. The location flow needs all three to decide what to show and whether a fix is still fresh.

PrefManager already writes "IS_LOGGED_IN" through saveLoggedIn, which uses PrefUtils.putBoolean. It has no matching getter, so callers probably read the raw preferences themselves or cannot check login state at all. Location freshness has the same gap. The companion offers a static getLastLocationTime that reads "last_location_time" (default 0L) and a freshness window that defaults to five minutes. Nothing stores that timestamp, so the freshness check probably always sees 0.

I'll add instance getters for "IS_LOGGED_IN" (default false) and "isCountryChangeEnabled" (default true, so country switching stays available until something turns it off). I'll also add a static saver for "last_location_time" next to its getter, using edit().apply() on the same preferences. The keys must match the existing strings exactly. I still need to update the location screens and the fetch code that will call these. A test should check the defaults, the login flag after a saveLoggedIn round trip, and that a saved time comes back from getLastLocationTime.